The sticker thumbnail adapter's bind code uses names that don't fit: each sticker is called `poster`, and the view holder is called `tempRvViewHolder`. That reads like leftover code from some other screen and makes the binding harder to follow. The names should describe stickers and their holder, with no change in behaviour. The sticker list adapter should get the same treatment.

In `onBindViewHolder`, the code calls `getItem(position)?.let` and names the item `poster`. It casts the holder to `StickerThumbViewHolder` as `tempRvViewHolder`. It then builds the full image URL from `stImage` under `TEMP_STICKER` and the thumbnail URL from `stThumb` under `TH_STICKER`, and hands `binding.ivImage` and `binding.progressBar1` to `ProgressImageLoader`. Nothing there is a poster, and "temp" says nothing about what the holder is. I'll rename the item to `sticker` and the holder to `stickerHolder`. That is purely a readability fix, and every expression keeps the same operands.

`StickerListAdapter` has a similar block with the same names, though it builds its thumbnail URL from `stImage` rather than `stThumb`, so I'll rename it there too. That keeps the two adapters reading alike. Its item is a nullable local used via `sticker?.let`, and the body references the outer name, so the rename has to cover those uses consistently. Null items, meaning pages not loaded yet, must still bind nothing. Since behaviour doesn't change, no new test is needed. A build and the existing tests are enough to confirm the rename is complete and leaves no stale references.